The text fields on the sign-in forms (the profile step after entering a code, and sign-up) and on several other forms (offers, job applications, licence and membership applications, ambulance cover, news editing) should each sit inside a Material text-input wrapper. That gives every field a consistent floating label and a proper place for error messages. Existing field behaviour and IDs must keep working.

Today this sign-in test looks up the first-name field on the profile screen and the email field on the sign-up screen by ID, casts each to EditText and types into it. Nothing checks how the field is wrapped, so a field can lose its Material wrapper and no test notices. The layouts probably hold these inputs as bare EditTexts, or wrap them unevenly. I plan to put each one inside a TextInputLayout while keeping the existing EditText IDs, so that activities, fragments and the current test steps keep working unchanged.

The test needs to pin down that the wrapper and the field are really joined. The check is that the TextInputLayout's getEditText() returns the same instance as findViewById on the old EditText ID. A plain not-null check on the wrapper would pass even if the wrapper held a second, different input. One check per screen is enough here: login_profile_first_name_tin on the profile step, sign_up_tin_email on sign-up. The same kind of check goes into the other form tests.

Some layouts seem to share wrappers. The news announcement content field sits under til_edit_description, and the job-apply form hides its title field, so those tests assert exactly that. Any code that sets errors directly on the EditText still needs a look to see whether it should move to the wrapper.